The track overflow menu still opens the older player menu bottom sheet from the multi-click handler. It should open the current player menu sheet instead, so users get the same menu from every entry point. All click and callback code that assumes the old menu type has to keep working.

Right now, MultiClickListener handles the overflow click by building a Bundle and putting the track into it as a Serializable under the key "music". It then creates a PlayerMenuFragment, sets the bundle as its arguments, and shows it with activity.showBottomSheet under the tag "PlayerMenuFragment". I'm going to construct PlayerMenuFragmentV5 there instead and keep the bundle key and the tag string exactly as they are. Leaving the tag alone means any lookup of the sheet by that tag probably keeps working, though that still needs a look.

The risk is the other listeners that cast their target to the menu fragment. ClickHandler, DialogActionListener, MultiActionClickListener2, ClickDispatcher, ButtonClickListener and PlaybackSpeedLabel all assume that type, so each has to cast to or store the new class. Otherwise they throw ClassCastException once the new sheet is the one shown. The new fragment also has to expose music, mainViewModelV2 and dismiss for those callers. A test should open the menu from this listener, check that the shown sheet is the new type, and check that it reads the "music" argument.